The card containers build their Epoxy models with setter names that don't match each other: setUiModel, setUiModel17, setUiModel3, and Java-style setTitle calls on UI models. This is confusing and breaks against the current generated model API. Align every container on one consistent naming scheme for model attributes and UI model properties.

Right now VehicleStatCardContainer builds its UI model with setTitle and setSubTitle. It only sets a value when headerText or subHeaderText is non-null and not blank. It then passes the model to VehicleStatCard_ through setUiModel. The same mixing shows up elsewhere. WeatherSectionController calls setUiModel17. AddressSectionController calls setUiModel3. OffersCardContainer uses text and uiModel plus setter calls inside apply. The numbered names are unclear and differ from card to card, which makes them hard to keep consistent as the generated builders change.

I'll switch the UI model writes to Kotlin property assignment (title, subTitle) and use the generated attribute name for each card. That is uiModel for VehicleStatCard_ and WeatherCard_, and uiModelData for the cards that also take setText. The blank-check logic stays as it is, so a null or blank header still leaves the title unset. I still need to check that every card's generated builder really exposes the attribute name I'm using. A test should confirm that blank headers still produce no title and that the card still carries the model it was given.